The login screen's binding class depends on project-local helpers for wiring clicks and text watching: an `AlertDialogs` adapter and holder type, and `ClickHandler`/`TextWatcherImpl` callbacks under a bare `listeners` package. The other binding classes are being moved onto one shared setup: the standard data-binding text adapter and the common generated callback package, with one set of callback method names. Until this class follows, it will not match the interfaces it implements and will not build. The login form should keep behaving exactly as it does today, with only its wiring aligned.

Right now LoginBindingImpl extends LoginBinding2 and implements ClickHandler.Listener and TextWatcherImpl.TextChangeHandler, both imported from a `listeners` package. It keeps `emailWatcher` and `passwordWatcher` as AlertDialogs.ListenerHolder fields and attaches them in the dirty-flag block through AlertDialogs.setTextWatcher. Each event is routed by an int flag: `onTextChanged(flag, text, start, lengthBefore, lengthAfter)` handles text, and `handleClick(flag, view)` handles clicks. The sibling bindings (LoginBinding, LoginFormBindingImpl, ReportTaskDetailBinding) are all moving to app.generated.callback.ClickHandler, and the two that watch text to its TextWatcherImpl. Their text callback becomes `_internalCallbackOnTextChanged`, their click callback `_internalCallbackOnClick`, and the watcher type becomes TextViewBindingAdapter.OnTextChanged from androidx.databinding.adapters. Once the shared callback types change, this class's overrides no longer match, so I have to update it to the same contract.

I will swap the imports and implement TextWatcherImpl.Listener rather than TextChangeHandler. I will retype the two watcher fields to TextViewBindingAdapter.OnTextChanged, rename the two @Override methods, and call TextViewBindingAdapter.setTextWatcher with the same argument layout: null before-listener, the watcher, then null, null. I could write a local shim that keeps the old names and forwards to the new interfaces, but that leaves two parallel conventions. The sibling bindings are taking the plain rename, so I do the same here.

The bodies of the two switches stay as they are. Flag 1 in the text handler still drops typed text when no view model is set, and flag 3 in the click handler still only clears stored account info for the remember box. The ids passed when the ClickHandler and TextWatcherImpl instances are built in the constructor must still line up with these cases. Otherwise events are silently dropped, which the compiler will not catch. I need to check that the constructor builds the watchers in a form assignable to OnTextChanged, probably a TextWatcherImpl instance, and that the new ClickHandler still produces a View.OnClickListener. Any other code that referred to AlertDialogs.ListenerHolder or called `handleClick`/`onTextChanged` on this class needs a look.

A test should inflate the login layout and type into emailEdit and passwordEdit, both with and without a view model bound. It should confirm that the view model's fields update when one is present and that nothing fails when none is. It should also click each bound view, including rememberCheckBox, forgotText and signUpText, and confirm each one reaches its matching case in `_internalCallbackOnClick`.